The form screen binding exposes the text view that shows the remaining time on the code-entry screen under the name `errorText`. Anyone reading screen code that writes a countdown into "errorText" is misled about what that view is for. The field should carry a name that says it shows the time left, matching the descriptive view names used elsewhere in this binding. The same view should stay bound, and its position in the binding should not change, so screen behaviour is unaffected.

Right now `bind` looks up `ResourceIds.formError`, casts it to a `TextView`, and passes it to the private constructor as `errorText`, which is stored in a public field of that name. On this screen the view probably carries the time-left text near the get-code prompt, not an error. Neighbouring fields already read as roles, like `codeEditText`, `closeButtonImageView` and `getCodeTextView`, so `errorText` stands out. The rename is the fix. I rename the field, the constructor parameter, the assignment, and the local in `bind` to `timeLeftTextView`.

I leave the resource id `formError` as it is. Renaming the id would also touch the layout and anything else that refers to it by id, and the lookup itself is correct. The constructor comment warns that parameters follow lookup order and that swapping two same-typed arguments compiles without complaint. That matters here because `timeLeftTextView` and `getCodeTextView` are both `TextView`s and sit next to each other. I keep the parameter in the same slot and change only its name, so the `new FormScreenBinding2(...)` call still passes the `formError` view before the `formHint` view. The early-return chain and the id reported when a lookup fails stay as they are.

Any caller that reads `binding.errorText` will stop compiling, so every such use needs a look and an update. The card header binding's image fields are getting role-based names in the same pass, and their callers need the same check.

A test should inflate the layout and call `bind`. It should assert that `timeLeftTextView` is the view with id `formError` and `getCodeTextView` is the one with `formHint`, which guards against the two being swapped. It should also check that removing the `formError` child still makes `bind` report that id.